EditTrackerFragment does not compile against the current project. Its field injection assumes the shared data service provider hands back a DataService, but that provider now supplies the client configuration object. It also calls an initialization step on the activity component that does not exist. And its event handler reads a field on DeviceRegisteredEvent that the event class no longer has. Please make the fragment build again. Injection should still populate deviceService, userService, the image loader, analytics, localization, the event bus and the rating engine as before. The handler should still react only to "LOCALIZATION_REFRESHED" events.

Right now injectFragment casts the component to ActivityFragmentComponent and reaches its ApplicationComponent. It then fills deviceService and userService by casting dataServiceProvider.get() to DataService, and pulls the image loader, analytics, localization service, event bus and rating engine from their providers. Between the localization service and the event bus it calls activityFragmentComponent.activityComponent.initialize(). Separately, onEvent(DeviceRegisteredEvent) compares "LOCALIZATION_REFRESHED" with deviceRegisteredEvent.type.

None of those three references line up with the rest of the code. The data service provider yields the client configuration, a ClientConfigAccessor. The interface this fragment actually uses it through is ApptentiveSettingsProvider, not DataService, so the casts and the userService field type are wrong. ActivityModule has no member matching initialize(), and the call's result was never used anyway. The event's discriminator is named tag, not type.

For both injected fields I'll switch to ApptentiveSettingsProvider and change the import to match. I considered casting to ClientConfigAccessor directly, but that would tie the fragment to the concrete configuration class. The interface is the narrower contract, and it is probably what the callers of userService need. deviceService is declared on a base class, so I still need to check that its declared type accepts an ApptentiveSettingsProvider; otherwise the assignment won't compile. I'll also go through the uses of userService in this fragment to make sure every method called on it exists on that interface.

I'll drop the initialize() call rather than add a stub to ActivityModule. Nothing consumed its result, and inventing a no-op member would only hide the mismatch. A short comment will note that nothing is built at that point. The rating engine request stays as it is, because fetching it still constructs the engine. The event check moves to the tag field, and the comparison stays literal-first, so a null tag simply doesn't match.

A test should check three things. After attach, deviceService and userService both hold the instance from dataServiceProvider. A second attach does not inject again, since the guard flag stays untouched. And onEvent ignores a DeviceRegisteredEvent whose tag is anything other than "LOCALIZATION_REFRESHED", including null.